WrappedLabel, along with several other UI and screen classes, refers to a scene2d base class named `b_2` that the libGDX scene2d package does not provide, so the code fails to build. These classes should compile against the real libGDX actor type.

Right now WrappedLabel imports `com.badlogic.gdx.scenes.scene2d.b_2` and extends it. That name is unclear, and the libGDX scene2d package has nothing by that name. The class only makes sense as an actor: it draws text with a Batch, uses GlyphLayout and Align, and holds content, a font and a markup flag. So the base class it needs is `Actor`. I'm changing the import and the `extends` clause and leaving the fields and the drawing logic alone.

This isn't confined to one file. ToastMessage, LeaderboardList (whose base is `Group`), BalanceLogScreen (where `stage.a`/`stage.e` become `addActor`/`setScrollFocus`), RegistrationOpenTask's cast, and LobbyConnection's websocket base all use the same kind of unclear names, so they have to change together. The remaining files still need a check for leftover names of this kind. The test is simple: the project compiles, and a WrappedLabel can be added to a Stage and drawn.